The company alias "renvetia-1" is typed out as a string literal every time a RestApiManager is created. That happens in the news feed, the notification settings screen and the splash screen. If the alias changes, or the app is built for another company, each copy has to be found and edited by hand, and a missed one makes that screen call the wrong backend. The alias should be defined once and used by every screen. While touching these spots, long fully-qualified type names should be shortened where an import already covers them.

NewsFragment creates a RestApiManager in three places: in onEnd of the paging listener, in RefreshListener.onRefresh, and in the comments task's doInBackground. Each passes the literal "renvetia-1". NotificationListFragment does the same in three AsyncTasks, and SplashActivity does it before getRoadAsync. There is no single source for the alias, so changing it means a search-and-replace with a real chance of missing one.

I'll move the value into a constants class in com.renvetia.utils, next to CommonUtils and Singleton, and reference ConstantsOfCompany.COMPANY_ALIAS at every construction site. I could have added a default constructor on RestApiManager instead. But that class lives in the com.valrira.appssonnetwork library, and the company identity belongs to the app, not the networking layer. So the app should keep supplying the alias.

In NewsFragment the callbacks are declared as Callback<List<com.valrira.appssonnetwork.models.Post>>, yet success already takes List<Post>. That suggests Post is imported, so the short form should compile unchanged; I'll confirm the import resolves to the same type. In SplashActivity I'll import LatLng, and I'll drop the redundant destination copy, since it only repeats end's latitude and longitude. The origin and dest strings keep the "latitude,longitude" format. The constant's value must stay exactly "renvetia-1" so requests don't change. A test or grep should confirm that no literal "renvetia-1" remains in RestApiManager constructions and that the posts, comments, notification and road calls still work.